Two test classes, StartupJobsTest and SavedAccountsTest, each keep an identical private helper. It presses Play, asserts that LoadingActivity comes up first, then follows to the next screen. Keeping the same code in two places invites drift: if the launch sequence changes, both copies have to be found and fixed together. The launch step should live in one shared place in the test harness so every test can reuse it. The tests should keep checking exactly what they check today, including that LoadingActivity is always the first screen.

Right now each of the two test classes has a private launch() method. It asserts that host.play() returns a LoadingActivity and then returns host.follow(), which is the screen the loading step opens. The tests use its result in several ways. Some compare its class to WelcomeActivity, RootedDeviceDetected or AppDisabledActivity. Some cast it to FragmentActivity to look up fragments. Some call it only for its side effects, for example to simulate a second launch after host.finishAll(). The problem is plain duplication: the same method and the same Javadoc are copied into both classes, and SavedAccountsTest imports LoadingActivity only for that helper.

The shared test harness, Host, already holds play(), follow() and playToHome(). It is the natural home for this step. I'll add a public launch() there that does the same assertion and follow, and returns Activity so callers can keep their casts and class comparisons. I'm keeping the LoadingActivity check inside the helper instead of dropping it. Every caller relies on Play passing through LoadingActivity, so losing that check would quietly weaken the tests. I'll write the assertion with fully qualified org.junit.Assert and com.lanravo.activity.LoadingActivity. That keeps the edit to Host small, though adding imports would also work. One alternative is a shared base test class. It would force an inheritance relationship on the tests for a single method, while Host is already the object every test holds.

Next, every launch() call in both classes becomes host.launch(), and both private helpers go away. In SavedAccountsTest that includes the call inside savedOnAnEarlierInstall. The LoadingActivity import in SavedAccountsTest becomes unused and should be removed. StartupJobsTest's imports probably need a look for the same reason. The Activity import is still needed in SavedAccountsTest, because savedOnAnEarlierInstall keeps a local Activity. In StartupJobsTest I'm less sure, so that is worth checking.

Nothing about behaviour should change, and the existing tests are the check. The first-launch, rooted-device, disabled-app, force-update, mid-session-disable and saved-account scenarios should all pass as before. They should still fail with the same assertion if Play ever skips LoadingActivity.